In RatesAdapter, the parameters of onCreateViewHolder and onBindViewHolder are named with a bare `i`, which hides what they mean. They should be named after what they actually carry, the view type and the adapter position, so the binding code reads clearly and matches the usual RecyclerView conventions.

Right now onCreateViewHolder takes `int i`, which is really the view type, and ignores it, always inflating R.layout.rate_card. onBindViewHolder takes `int i` as the adapter position and uses it to look up the item with ratesList.get(i). The name `i` reads like a loop counter and means something different in each method. That is confusing in a bind method that goes on to branch on rates.getVehicleTypeId() for the e-scooter and electric-bike cases. I'll rename the first to `viewType` and the second to `position`, matching the RecyclerView.Adapter signatures.

Behaviour does not change. The parameter names are local to each method, so nothing calling the adapter is affected. The only use to update is the list lookup in onBindViewHolder, so `position` has to replace `i` there as well. No new test is needed. Existing tests, if there are any, should still pass as they are, and a compile check is enough to confirm that no reference to the old `i` is left.